The location hint handling in the profile and registration screens is cluttered. Every adapter item read is cast to Location by hand, the location interface method spells out the fully qualified Location class, and several notification loaders store a value in a temporary only to return it. I want this noise gone, with no change in behaviour, so the code is easier to read and maintain.

In EditProfileFragment, the item click listener calls hintListAdapter.getItem(i) three times and casts each result to Location before using getCalnoDorFormat and getCountryCode. updateListView declares its parameter as List<com.calnodor.android.Utils.Location> even though the plain Location name is used about seventy lines earlier. The casts only make sense if the adapter is raw or loosely typed. If hintListAdapter is parameterized on Location, which it probably is or should be, getItem already returns Location and the casts are redundant. That needs a check before I drop them, or the code will not compile. Assuming the short name Location resolves to com.calnodor.android.Utils.Location here, the fully qualified type can become just Location without any change to the override signature.

I am keeping the repeated getItem(i) calls instead of pulling them into a local, because they are cheap and this keeps the edit small. RegistrationLocation has the same cast on its adapter and gets the same fix. In the notification AsyncTasks, doInBackground can return the provider call directly instead of going through upi or matchModel. ActivationNotificationView still reads params[0], and the others still read from owner. There is no new behaviour to test. Building the project and a quick manual pick of a city hint are enough to confirm that the text and the profile update still work.